In the order wizard for products (view "2"), a name search followed by a category filter should keep the search. Today the search is lost: searching "1kg" lists its two products, but ticking a category such as "Almacén" throws away the "1kg" query and lists filtered products without it. The filter and the search text should combine.

Today, applying a filter starts a new ProductLoadTask first and only then clears both search views with setQuery("", false). Clearing the views probably fires the text listener, which sets searchQuery to empty and may schedule a delayed reload through searchHandler. So the load either reads an empty query or a queued search reload replaces its result with an unsearched one. To fix this I save searchQuery in a local before clearing the views and put it back afterwards. I then drop any pending searchHandler callbacks and set pendingReload to false, and only after that start the load. This way the visible boxes are still cleared as they are now, but the list keeps the query. The other option, leaving the boxes filled, would change how the screen looks, so I keep the clearing. Because searchQuery can now outlive a filter pass, I also reset it to "" wherever the lists and activeFilters are reinitialised, so a fresh wizard does not start with an old query.

The test sets view "2" and waits for "5 Productos C0001". It searches "1kg" and waits for "2 Productos C0001". It then ticks "Almacén" and waits until loadTask is FINISHED. The status must still read "2 Productos", because a count that falls back to the full catalogue would show the search was lost.